When the map tab's view is torn down and rebuilt, as on detach and attach, the new view is not set up the way the first one was. The new map does not come back in satellite mode. A rebuilt map tab should get its own map, configured the same as the original. The test suite should guard this alongside the existing state-saving checks.

The existing test in MapTest already saves state across the home screen, its lists and its pagers, and checks that the hot spots dialog reopens after an item tap. It never rebuilds the map tab's view, though. The map fragment probably keeps its map setup tied to the first view it made, so a second onCreateView/onViewCreated leaves the new MapView unconfigured. That setup includes the satellite map type.

The fix on the fragment side still needs a look, so the map is set up per view. For the test, I extend screensSaveTheirStateOnHomeAndHotSpotsOpenAgain rather than write a new one, because the activity is already up there. I take the support FragmentManager, detach the fragment tagged "MapFragment" with commitNow, then attach it again. Then I assert that the MapView found by R.id.map has map type AMap.MAP_TYPE_SATELLITE. Detach and attach rebuild only the view, not the fragment, which is exactly the case I want to cover. A full recreate is covered elsewhere, in the main-tabs test. The check runs before the controller's pause and saveInstanceState, so the rebuilt view also goes through state saving. This needs the FragmentManager import.